The progress border view's long-press setup and its end-of-animation listener take callback types from a package with unclear names (va.a_2, va.l_2). Java or Kotlin callers can't easily pass a lambda to them. I want both to accept ordinary Kotlin function types, a no-argument callback for the press and one that receives the final progress as a Float. Callers and tests should be able to wire them up directly.

Right now RoundProgressView stores onProgressAnimationEndListener as an l_2, exposes it through a getter and setter, and takes an a_2 in setupLongPress. That callback is handed straight to LongPressClickListener along with the shared AtomicBoolean press flag. Those types say nothing about their shape, so a caller can't tell what arguments they get or what they must return. I'll switch the press callback to Function0<Unit> and the end listener to Function1<? super Float, Unit>. These are the standard Kotlin function interfaces, so Java lambdas returning Unit.INSTANCE work, and Kotlin lambdas work natively. I'll use the wildcard on the listener so a handler that accepts a broader parameter type still fits. I'm not wrapping the old types in adapters, because that would keep the unclear names in the public API.

The n0 listeners (LongPressClickListener, and probably ProgressAnimatorListener, which likely invokes the end listener) need their constructor and field types updated to match. Anything else that calls setOnProgressAnimationEndListener or setupLongPress needs a look too. A Robolectric test should pin the behaviour down. Releasing early resets progress to 0 and never fires the end listener. A full hold of about 2.6 seconds should then log "press" once more, for two in all, and then "end 100.0" exactly once.